There is no test covering what happens when an invitee accepts a home invitation that the inviter has already cancelled while the notification list was open. The app should refuse the stale invitation gracefully. It should show the user a non-empty error toast and keep the Agree button available instead of pretending success. The invitee must not become a member of the home. After the user pulls to refresh, the row should read as cancelled and the Agree button should be gone. This flow is easy to break without anyone noticing, so it needs coverage.

The message tests already log in an invitee, open the notification screen from the center, and tap the agree button on the "家庭邀请" row to accept. They check that the home then appears on the main screen. The `invite` helper posts to `/v2/home/{id}/user_invite` and throws away the response. So no test can refer to a specific invitation afterwards, for example to cancel it through `/v2/home/{id}/invite_cancel` with an `invite_id`.

I need the invitation id, so `invite` should return a String read from the `invite_id` field of the response. Existing callers that ignore the result keep compiling. I could fetch the id some other way, such as by listing invitations. Reading it straight from the invite response is simpler, and it is probably what the server returns. I still need to confirm that the fake cloud's `user_invite` handler includes `invite_id` in its reply.

The new test sets up Ann as the invitee and Bob as the owner of "Lake House". Bob invites Ann. Ann logs in and opens the notification list. The race is the key point: Bob cancels the invitation after Ann's list has loaded but before she taps agree, so the row still shows a live agree button. The tap should produce a toast. I use Robolectric's ShadowToast to wait for it, then check that its `tv_toast_message` text is not empty. The app's toast is probably a custom view, so I read that TextView rather than relying on ShadowToast's text helpers. The agree button should stay VISIBLE, because the UI must not flip to an accepted state on failure. `isMember(bob, lake, ann)` must be false, checked from the owner's side on the server.

After that, a pull on `refresh_message` reloads the list. The test waits until the "已取消" status in `tv_message_status` is visible, and then asserts the agree button is GONE. This pins down both that the client recovers after a refresh and that the server reports the cancelled status. It needs the ShadowToast import. The test adds no production code, so if it fails, the client's error handling or the fake server's cancel handling needs a look.